In the order list adapter, the view-holder field for the urge ("催单") label is named `btn_urge`, but it is a TextView bound to `R.id.tv_urge`. The misleading name suggests a button and breaks the `tv_` convention the holder's other TextView fields follow. The field should be named consistently with its type and its layout id, so later readers do not misjudge what the widget is. Visible behaviour must not change. Small naming cleanups elsewhere can go with it.

Right now `getView` finds `R.id.tv_urge`, casts it to TextView, and stores it in `ViewHolder.btn_urge`. Later it sets that field VISIBLE when `map.get("is_urge")` equals "1" and INVISIBLE otherwise. On `CompleteActivity` it then forces both it and `iv_complain` to INVISIBLE. The `btn_` prefix is the only thing out of line. Every sibling TextView field, such as `tv_address`, `tv_contact_number` and `tv_contact_name`, uses `tv_` and matches its id. So I rename the field to `tv_urge` and leave the widget type and the layout as they are. Turning it into a real Button would mean editing the layout and could change how it looks, which is more than the need here.

The rename touches the holder declaration, the `findViewById` assignment, and the three `setVisibility` calls. `ViewHolder` looks like an inner class of this adapter, but I still need to check that no other code uses `btn_urge` before relying on the compiler. I'm not touching the logic. The existing comment notes that a missing "is_urge" key throws, and that the CompleteActivity override wins whatever the data says. Both stay as they are. A test should check that the urge view is visible only for "1", invisible for other values, and always invisible on the completed-orders screen. Alongside this I'm fixing similar spelling slips: `lateoutId` in `BaseActivity`, `posion` in `ComfirmMoneyListViewAdapter`, and `intent2` in `LoginActivity`.